The slot machine canvas keeps track of whether it is in single-line mode (only the middle row scored, bet 1..3) or five-line mode (bet 7, all lines scored) through a private boolean named idle. The name says nothing about paylines, so the toggle, spin-scoring and coin-refund logic are hard to read and easy to misread as "nothing happening". The flag, and a few other misleading names nearby, should be renamed to describe what they mean. Behaviour must not change, and the tests should keep covering both modes.

Today SlotCanvas sets idle to true on reset, when the player drops out of five-line mode because coins fall below 5, and on the other fallback paths. It sets idle to false when the player pays 5 coins and 2 credits to enter five-line mode. After spinReels, evaluateHolds runs when idle is false and evaluateSpin runs otherwise. The comments already talk about "single-line mode", so the field is plainly meant as a single-line flag. I'll rename it to singleLine and keep its polarity, so every true and false assignment and every check of !idle stays logically the same. Inverting it into a fiveLine flag would read just as well, but it would mean flipping every condition and every test, which risks mistakes for no real gain. While I'm in there I'll rename pressedPlay to betPressed and paintSpinning to paintProgress so those names match what they do.

The catch is that SlotCanvasTest uses reflection through MidletHost.get and MidletHost.set with the string "idle". The compiler won't catch a stale name there. It will only fail at runtime, so every use of that string has to change. That covers the bet-toggle test, which checks the flag is false after entering five-line mode and true after leaving. It also covers the scoreLine test, which forces each mode in turn, and the setup that puts the machine into five-line mode with bet 7. I should also search the project for any other reflective lookups of "idle", "pressedPlay" or "paintSpinning".

The expected values in the tests stay the same: the payouts for the singleLine and fiveLine cases, and the coin and credit amounts after toggling. Only the field name changes, so the tests confirm that behaviour is untouched.